Renaming a single room in the room editor corrupts the whole plan sent to the robot. After a rename, the save request lists every room under the renamed room's id and with its new name, so the other rooms lose their identity and names on the robot. The local room list also gets the map's name instead of the chosen one. A rename should touch only the chosen room: every other room must go out under its own id and its own name.

When the plan save request is built, the loop over rooms does not check which room it is on. If `roomId` is non-zero, it gives every entry that id. If `name` is non-empty, it gives every entry that name. The material lookup also matches `mRoomInfoList` against `roomId` instead of the current room's id, so each room picks up the renamed room's material. On top of that, both the preset rename dialog and the custom-name dialog call `setRoomName(mMapName, ...)`, which writes the map name into the local model. The custom dialog also passes `room_id` there while the save uses `roomId`.

My fix is to make the override conditional on `room.getRoomId() == roomId`. Only that room takes the new id and name; all others keep `room.getRoomId()` and `room.getCleanName()`. The material match moves to the current room's id. Both dialogs will pass the chosen name, and the custom dialog will use `roomId`. I prefer this to dropping the id and name parameters, because they are how the chosen room's change reaches the request.

While I'm in this code, the binary room block uses 35 bytes per room: id, name length, name, and the clean state in the last byte. A long name's byte length currently overruns the slot, so I cap it at 32.

The test should capture the robot's current id-to-name map from `rooms()`, with room 1 replaced by the `clean_plan_bedroom` string. It then taps room 1, opens rename, picks list position 1 (which I expect to be the bedroom entry), and confirms. Finally it waits for `setPlanData6090` and asserts that the `roomID` to `roomName` map from `roomInfo` equals the expected one. That pins down both the ids and the names of every room at once.